Bank accounts cannot be loaded through the fixed-width file import used for the 2020 layout. Other records in that layout, such as monthly balances and payment items, need to point at an existing account, so this gap blocks them. Each account line carries the bank code, agency, account number, account type, the administrative managing unit number and a description. The import should read these fields, resolve the bank, type and unit to their registered records, and reject an account that is already registered. When a line fails, the error message should name the bank, agency and account.

Right now CadastroConta is a plain JPA entity. It has lazy many-to-one links to CodigoBanco, TipoContaBancaria, UnidadeGestoraAdm and the chart-of-accounts entities, plus string columns for agency (up to 6 characters), account number (up to 12) and description (up to 100). The importer has nothing on it that says where each value sits in a line, so it cannot be imported. SaldoMensal already declares key attributes aimed at CadastroConta: bank at 7–9, agency at 10–15, account at 16–27, type at 28. So the account layout has to use those same positions, or the balances will never resolve to their account.

The layout I am encoding: bank code at 7–9, agency at 10–15, account at 16–27, account type at 28, managing unit number at 29–34, description at 35–134. The agency and account widths match the column lengths. The description range spans 100 characters, which matches its column too. Plain strings get AtributoSimples. The bank and type are real foreign keys that resolve through a single value on the target, so they get MapeamentoDireto against the "numero" property. The bank value is typed as String and the type value as Short, which is how those lookup tables store them and how SaldoMensal types its transient fields.

The managing unit is different. The line carries only its number, and the link is nullable. I follow the pattern used in ItemPagamento and SaldoMensal: MapeamentoIndireto on the relation, plus a transient numeroUGAdm field marked AtributoChave against UnidadeGestoraAdm.numeroUGAdm, and a getter so the importer can read it. I could map it directly like the bank. But keeping the indirect form is consistent with how the other entities handle their owning records, and it leaves room for resolving through more than one key later. For records loaded from the database, a method fills numeroUGAdm from the linked unit when there is one. The null check matters because the link is optional.

For duplicate detection I add a named query, CadastroConta.naoDeveExistir. It counts rows with the same bank, agency, account and type, and a hook binds those four parameters from the candidate entity. Those four fields are the natural key the dependents use, so duplicates are judged on that key. The description and managing unit are left out of it.

For error messages, montaIdentificadorRegistro slices the raw line using zero-based substring bounds 6–9, 9–15 and 15–27. Those correspond to the 1-based inclusive positions above. If the line is too short, substring throws. In that case I fall back to quoting the whole line so the user still sees something useful. The elenco and plan-of-accounts links stay unmapped, because the line does not carry them.

These three hooks are not marked @Override. I still need to check how EntityTCE and the importer find them, whether by inheritance or by reflection, so the names and signatures line up. Tests should pin several things. A well-formed line should produce the right bank, agency, account, type, unit and description. An unknown bank or unit code should be rejected. A second import of the same bank, agency, account and type should be refused. A truncated line should yield the "Linha do Arquivo" fallback. Finally, a SaldoMensal line should resolve to an account imported with matching positions.